In WelcomeOfferListFragment, the private helper that fills the hotline and lost-card shortcut rows uses the odd capitalisation "ShortCut", while the project's getters (getHotlineShortcut, getLostcardShortcut) say "Shortcut". Bring the helper's name into line so it reads consistently and is easy to search for.

The private method setShortCutContent takes a code string, a TextView and a container. Per its comment, an empty code hides the whole shortcut row, and otherwise each character becomes one glyph, with unmapped characters adding nothing. It is called twice in the bank setup block, once for the hotline shortcut and once for the lost-card shortcut. The only problem is the name: "ShortCut" clashes with "Shortcut" in the bank getters and in the local names hotlineShortcut and hotlineShortcutContainer. That makes grepping for "Shortcut" miss the helper.

I only rename the method to setShortcutContent and update both call sites. Its body and signature stay as they are. Because it is private, nothing outside this class can reference it, so nothing else needs to change. No behaviour changes, so no new test is needed. It is enough that the class compiles and the shortcut rows render as before.